The dialog helper crashes with a NullPointerException when show or dismiss is called with a Context that does not resolve to an Activity, such as an application context. It should quietly skip the dialog in that case instead of taking the app down.

ToastUtil's two show overloads and disMiss all guard on context being non-null and then call getActivity(context).isFinishing(). When getActivity cannot resolve an Activity from the given context, it probably returns null, and that dereference throws. Callers holding an application or service context therefore crash just by asking for a progress message. The existing guard already means "only touch the dialog when there is a live activity", so I extend it with a null check on getActivity's result before isFinishing. I prefer this to making getActivity throw or unwrap ContextWrapper differently, because its behaviour elsewhere is unknown and the call sites are where the precondition lives.

getActivity is now called twice per check. That is cheap, so I accept it rather than adding locals to three methods. Whether other callers of getActivity need the same guard still needs a look. A test should confirm that passing a non-Activity context to show and disMiss returns without throwing and without showing anything. It should also confirm that an Activity context still shows and dismisses the dialog.